The CMPP session class no longer lines up with the packet, authentication, clock, service-type and reader/writer classes it depends on. Those classes now use new names for the same fields and methods, so the session fails to build and the whole gateway stops compiling. The sibling CMPP stream and datagram sessions and the SMGP session are being updated the same way. This class should be brought in line with them while behaving exactly as before. Login and connect handling, active-test bookkeeping, and submit rewriting (source prefix, placeholder content) must all keep working unchanged.

Right now this session talks to its collaborators through names that are going away. On an active test (version 8) or its response (0x80000008), it calls markRequest or markResponse on the reader or writer and then touch. On a submit it writes the system id into s.systemId and rewrites s.srcId from the source prefix. When content is empty it sets s.msgFormat to 0. Login reads the system id, the prefixes, the source address and the authenticators from BasicAuthenticate through getter names the other sessions no longer use. The server-side connect check parses the timestamp with clock.setTimestamp.

The cause is a rename across the shared classes, not a logic bug. The sibling sessions show the new vocabulary. CmppSubmit fields become msgSrc, srcTerminalId, destTerminalIds, msgContent, msgFmt and msgLength. BasicAuthenticate exposes getAccount, getServiceCode and getPrefix, and offers authenticate with a clock or with no arguments. Reader and writer use pauseEnquire, resumeEnquire and touch. So I am doing a rename pass, and I want the mapping to match the datagram and stream sessions so all the CMPP paths stay consistent.

I considered keeping the old names as delegating aliases on the shared classes. That would let this file compile untouched. But the siblings are already moving to the new names, and leaving two spellings for each field and method invites drift. Updating the callers is cleaner. The one conceptual mapping I have to get right is the source address. Where the old code used getSourceAddr it becomes getEnterpriseCode, and where it used getSystemId it becomes getAccount, so each gateway case keeps the credential it sent before. The authenticator calls all collapse onto authenticate overloads: the clock form, the no-argument form, a password form, and a (byte, clock) form for the expected value in the server-side check. I still need to look at whether each overload computes the same digest as the method it replaces. Nothing here shows that.

A few spots need care. ServiceTypes.getDirection becomes getRole inside a switch whose case 1 sets protocolVersion to 0. I need to confirm that getRole returns the same numbering, or that branch silently changes. Case 33686272 now uses isTransmitter instead of isTransmitType, matching the other branches, and I should check the two agree. Clock.setFromCompact has to parse cc.timestamp the same way setTimestamp did. The login failure log switches from CmppStatus.toMessage to resultText. The destination-prefix stripping block sits between the edited regions, and it still needs a look to make sure it already refers to destTerminalIds.

The tail of the server login gets the same treatment. The packet info gets the ServiceTypes description through setText instead of setSeqNo, which also stops a text description from going into a sequence-number setter. The connect response goes out through writePacket instead of send. I should check that writePacket does the same work send did here, so the connect response still goes out before isLoggedIn is read.

For tests, I want the following pinned down:
- Submitting with an empty body yields msgFmt 0 and "(No Content)" as content.
- A srcTerminalId that is missing, or does not start with the configured prefix, is replaced by the prefix.
- msgSrc carries the account.
- Sending and receiving version 8 and 0x80000008 pause and resume enquire on the correct side.
- For representative gateway types (33685760, 33686016, 33686272 and the default branch), the connect packet carries the same sourceAddr, authenticator and protocolVersion as before.